The card selection screen registers a Firebase listener on "coinFun" and never removes it. After the screen is closed, the database can still call back into the finished activity and keep it in memory. The listener should end when the screen is destroyed.

Right now onCreate in NewCardSelection calls addValueEventListener on the "coinFun" reference with an anonymous ValueEventListener and discards the result. Nothing ever detaches it. Each time the activity is created, for example on rotation or on reopening the screen, another listener is stacked up. Each one holds the old activity instance. Each one can still run onDataChange against an activity that is already gone.

addValueEventListener returns the listener it was given, so I can keep it in a field. Then I override onDestroy and call removeEventListener on that same reference before super.onDestroy. I pair the removal with onDestroy because the listener is added in onCreate. Moving it to onStart and onStop would change when updates arrive, which is more than I need here. The listener keeps its current behaviour. A test should check that once the activity is destroyed, the "coinFun" reference has no listener from it left.